The search box on the add-friend contacts screen misbehaves in three ways. Pressing the keyboard's search key often does nothing, because search only runs when a key event comes with the action. Clearing the query before the friend list has ever loaded crashes the screen. And after a friend is added, clearing the search brings that friend back into the list. Searching should work from the keyboard action, never crash, and not re-show added friends.

Today the editor listener only reacts to action ids 0 and 3, and even then only when `event` is non-null. The IME search action (id 3) usually arrives with a null event, so tapping search on the soft keyboard falls through and returns false. I'll let id 3 through whether or not an event is attached. Id 0 still needs a key event, because without one it is probably not a real Enter press. The empty-query branch refills `friendBeans` from `requestFriend.getResult()`. But `requestFriend` is only set after a successful `getList` response and stays null until then, so clearing the box early throws. I'll guard that with a null check. With the check, the list simply stays empty and `freshData()` still runs, which is reasonable before any data exists.

The third problem is that a successful add removes `friendBean` only from `friendBeans`. `requestFriend`'s result list keeps it, so the next empty query restores it. I could refetch the list after each add, but the existing comment says the list is not fetched again. Removing the same bean from the cached result, behind the same null check, keeps one source of truth without an extra request. Tests should cover three things: a search action with a null event filters the list; clearing the box before any load does not crash; and an added friend stays gone after clearing the query.